The unlock gate in front of the home screen logs the user out after four wrong patterns even when the fifth drawing is correct. Someone who gets it right on the last allowed try is still sent back to login. A correct fifth drawing should unlock the app, and only a fifth wrong drawing should end the session.

Right now `setItemChecked` checks `errorCount >= 5` before anything else. Once four misses have pushed the counter to 5, the next call shows "已输错超过5次！" and starts `ActLoginActivity`, whatever was drawn. The class and field comments say this on purpose: "right or wrong, leads to logout". The cause is simply that the limit check never looks at the drawing.

I'll keep the early branch but make it fire only when the counter is at the limit, `valid` is true, and `res` differs from the stored pattern. The stored pattern comes from `LockPatternHelper.getPatternForCurrentUser()` when `user` is null, otherwise from `LockPatternHelper.getPattern(user.productCode)`. That lookup probably mirrors the comparison further down the method, which I still need to check, so a matching drawing falls through to the normal success path. When `valid` is false, the early branch no longer fires. I'll update both comments to say a further wrong drawing leads to logout.

The existing test asserts the old behaviour, so I'll rewrite it. After four misses, the info text should read "您已输错4次，还剩1次机会". A right fifth drawing should lead to `AppHomeActivity` with the user still logged in. On a fresh gate, five misses should show "已输错超过5次！" and start `ActLoginActivity`.